The session manager is hard to follow because many of its names say something other than what the value holds. The field named as a presence listener only receives incoming-message notifications. The "keep-alive task" is really the reconnect timer. A flag named as if digest authentication were pending actually means the login has succeeded. Several locals are mislabelled too, such as a delay stamp called a thread id and a message id called a URL. Please rename these so they describe what they hold, without changing any behaviour or any public method names.

Right now the message-handling code in SessionManager reads as though it does different things than it does. In the message path, `threadId` is filled from `msg.getDelayStamp()` and formatted into a date and time string, so it is a timestamp and not a thread. In the room branch, `email` is built as `username + "@" + domain` and passed to `findContact`, which makes it a JID. `mindex` is just the position of the slash. In the version-request branch, `puburl` holds `msg.getId()` and `extra` holds `Nimbuzz.getVersion()` with a "0.0.0" fallback. Those are an id and a version. `nick` comes from `Buddy.extractResource` and goes to `setResource`, so it is a resource. `bservice` is an AppController built from `host` and `serverPort`, in effect an address. In `sendNumberedRequest` the `int requestId` parameter goes straight into `setChatState`, so it is a chat state.

The field names mislead more than the locals. `presenceListener` is only ever used to call `notifyIncoming(...)` for chat, offline and room messages, so I want to call it `incomingListener`. `keepAliveTask` is declared as a `ReconnectTimer` and is used for `schedule()` on retry and for `check()`, so `reconnectTimer` fits. `digestAuthPending` is the most confusing. It is cleared in `connectTask` and in the reset method. It is set to true when `MainController.isAuthSuccess(stanza)` matches. In `queueOrSendStanza` it decides whether a stanza may go straight to `boshConnection`. So it means "authenticated", which is the opposite of what "pending" suggests. Renaming it to `authenticated` makes the BOSH gating readable.

I am doing this as renames only, not a restructuring. The goal is clarity with zero behavioural risk. All of these fields are private static, so no other class should reach them, though a quick search is worth doing to confirm. I deliberately keep the public surface as it is: `setPresenceListener`, `keepAliveCheck` and the signature of `sendNumberedRequest` stay unchanged, because callers use those names. Renaming `setPresenceListener` would be more consistent, but it would spread the change to other files. `sessionActive` is public and already accurately named, so it stays.

I also want to tidy the receipts logic. `contact.receiptsEnabled = (requestId == -1 ? false : true)` becomes the plain comparison `chatState != -1`, which is equivalent. In the type-1 branch the same assignment sits inside `if (chatState != -1)`, so the comparison there always yields true. I am keeping it as the equivalent comparison rather than replacing it with a literal, so that this stays a pure rename and readability pass. Dropping that redundancy can be a separate change if wanted.

I need to take care with edge cases around shadowing. In the message handler the new local `chatState` appears in two separate `case` blocks, each inside its own `if` scope, as `requestId` did before. The new local `jid` must not clash with anything else in that method's scope, which I should check while editing. `stamp` stays null when there is no delay stamp, and it flows unchanged into `onChatMessage`, into the offline-message AppController and into `onRoomMessage`.

Because the behaviour is identical, the existing tests should pass untouched, and compiling the project confirms that nothing outside the file referenced the old private names. If I add coverage, it should pin down a few things. The version reply should echo the request id and fall back to "0.0.0" when no version is set. `receiptsEnabled` should follow whether a chat state is present. Over a non-socket transport, stanzas other than auth stanzas should be queued until auth success flips the flag, and sent directly after that.